Measuring a view's right or bottom edge relative to a host gives wrong, too-large values whenever the view sits inside nested, laid-out parents. Left is measured correctly through translated parents. Right and bottom should follow the same rule, so positions computed from those edges line up.

Right now the walk in Views for the right edge adds target.right plus translationX at every level, from the contained view up to just below the host. The bottom walk does the same with target.bottom plus translationY. Only the contained view's own far edge matters, though. Each ancestor should add its offset within its own parent, which is its left or top, plus its translation. Adding each parent's right or bottom counts that parent's width or height again, so the result grows with nesting depth. The fix keeps the existing do/while walk. It picks right or bottom only when target === contained and uses left or top for every ancestor. That matches how the left measurement already works and avoids changing the loop's structure or how it stops at the host.

The existing test lays out a child at 20..50 horizontally and 0..30 vertically inside a translated parent, and left comes out as 35. I broaden that test so it also pins down the right edge at 65 and the bottom edge at 30. That checks the parent's offset is added only once, and that the child's own right and bottom are used.